The login, captcha, account-switching and related screens now look up their views through the shared IdRes holder instead of R.id directly. The holder has no entries for many of the ids they use, such as the country code picker, phone number field, next button, user agreement checkbox and link, login avatar and name, and the account list. Those screens cannot resolve their views through it. Every view id these screens reference should be reachable from IdRes, so they build and look up views the same way as the report-user and finance screens already do.

IdRes is a final, non-instantiable class. It mirrors selected R.id values as public static final ints: the album image, the report-user views, fl_content, fl_de_friend, tv_balance, tv_commit, switch_block and a few others. GetCaptchaActivity already calls findViewById with IdRes.tv_country_code, IdRes.tv_next, IdRes.tv_user_agreement_url and IdRes.iv_user_agreement. None of those names exist in the holder yet, so that screen, and probably the other login and account screens being moved over, cannot compile against it.

The fix follows the file's own pattern: one constant per id, each assigned straight from R.id, kept in alphabetical order. The captcha screen needs tv_country_code, tv_country, tv_next, tv_user_agreement_url, iv_user_agreement, det_phone_number, tv_bind_phone_tips and tv_pcode. The login and account-switch views need civ_login_avatar, tv_login_name, tv_login_uid, iv_login_delete_account, rc_login_account, iv_show_account, iv_switch_account_login, tv_switch_account_name and tv_switch_account_number. Other screens need iv_drawer_avatar, menu_password, recycler_service_contact, et_content, tv_cancel and tv_title. I could have the migrated screens fall back to R.id, but that would split view lookup across two styles. Extending the holder keeps it the single place these screens go through.

Each constant must name an id that really exists in the layouts or menus, or the reference to R.id fails to build. I still need to check the layout files for each one, especially menu_password, which is a menu item rather than a layout view. Generic names like tv_title, tv_cancel and et_content probably appear in several layouts. That is fine, because R.id has one value per name and the holder just points at it. Alongside this, GetCaptchaActivity moves its click handlers from setClickInterval to the onClick helper from app.util. I should check whether the two helpers differ in any debounce behaviour before relying on the new one for the next button and the country code picker.

Tests should confirm that each new IdRes constant equals its R.id counterpart. A smoke test should also open the captcha and account-switch screens and check that the country code picker, next button, agreement link and agreement checkbox are all found and respond to taps.